Users can pick a CSV file of AEDs to import, but nothing in the product screen's view model handles it, so the file is never read or saved and no feedback appears. Imported AEDs should be stored like any other save, with a success or failure toast.

Today ProductViewModel can load and save products, but it has no entry point for a CSV import. The device coroutine kinds 20 and 21 (the picked file, or the one confirmed again) probably already expect one to call. I want a suspend function taking the Uri. It lets productRepository.importCsv parse the file, and when the result is non-empty it hands the list to saveProducts, so imports persist through the same path as normal saves rather than a separate write. Two cases count as failure: a file that throws, and one that yields no products. A CancellationException must be rethrown so cancelling the coroutine isn't mistaken for a bad file.

The state update goes through ProductListUiState.copy with a mask. 0xB7FFF keeps every field except isImporting and showImportSuccessToast. 0x77FFF does the same with showImportFailedToast in place of the success flag. isImporting is cleared either way. The callers in the device coroutine still need a check that they call this. Tests should cover a valid CSV (saved, success toast), an empty or malformed one (nothing saved, failure toast), and cancellation propagating.